When a detail item is shown, connectivity is checked once to decide how the page content is built and again to decide whether to start image caching. If the network state changes between those checks, the page and the caching decision disagree. Both decisions should rest on a single connectivity check.

In showItem, isOnline() is called twice. The first call goes into the DetailContentBuilder constructor and decides how the HTML gets built. The second comes after the web view loads, and together with item.isFullyCached() it decides whether to start ImagesCacheService. Between the two calls the content is built and handed to the web view, so the device can go online or offline in that window. The rendered page can then assume one state while the caching decision assumes the other. It also does the connectivity lookup twice when once is enough.

The simplest fix is to read isOnline() once into a local variable and use it in both places. Caching the result in a field would be wrong, because each showItem call needs a fresh reading. The isFullyCached check and the service intent stay as they are. A test should stub isOnline() to return different values on successive calls and confirm that the builder's mode and the service start follow the first value.